In IconTheme, the static helper that hashes an activity and package name into a theme resource name is called toString. That name hides what it does and overloads a familiar Object method name, which confuses readers and callers. It should get a name that says it produces the hashed resource name.

Right now IconTheme has a public static method toString(String name, String pname, String unique). Its comment says it hashes the activity and package names into a resource name and falls back to the plain name on error. The method body derives a value from unique.hashCode() minus 25. The icon lookup passes its result into getEncodedNameNew. Calling this toString is misleading. It is not Object.toString, since it is static and takes three strings, yet anyone reading a call to it expects a plain string conversion. I am renaming it to hashName and leaving the signature and body as they are, so behaviour stays the same.

The lookup that builds newname has to use the new name. Because the method is public, other classes in the project might call IconTheme.toString. I still need to search for them and update any I find, or the build breaks. No new test is needed beyond checking that hashName gives the same output as before for a few fixed inputs, including the error fallback path.